The "follows N podcasts" feed card reads its user's name and its payload through fields that no longer match the shared feed card and user models. The card should again show the following user's display name and the subscribed podcasts, like the other feed cards do.

Today the card builds its text by replacing {{user}} with this.user.name and reads the subscribed shows in parseData from this.json, walking data, then actions, then the subscribe array. Elsewhere the display name is read as mediaName; the playlist comment row, for example, takes new DjData(operator).mediaName. The card's parsed payload probably lives in a data field on FeedCard. I infer both from how the rest of the code reads them, and I still need to check FeedCard and the user type to confirm. So this card is out of step with the models it depends on.

The fix is to point the card at the names the models actually use: this.user.mediaName for the {{user}} span, and this.data as the root of the data, actions and subscribe chain. I won't add a local alias or a fallback to the old names, because that would hide the mismatch and not fix it. The {{show}} replacement and the FeedItemClickListener keep reading title and id from currentItem. A test should build the card from a payload with a user and a non-empty subscribe array. It should check that {{user}} becomes the media name with its click handler, and that parseData fills podcasts. It should also check that an empty subscribe array leaves podcasts unset.